Toast calls in the avatar upload callback pass a bare 0 as the duration. Across the app, other toasts use raw numeric resource IDs in the same way. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The calls should state their intent by name, with no change in behaviour: short toasts stay short.

In AvatarPickCallback, Helpers.toast gets the literal 0 as its duration in three places: the upload success path, the onFailure path and the throwable branch. The 0 is probably meant as a short toast, but the literal hides that. Toast.LENGTH_SHORT says the same thing by name and keeps the value, so I'll use it and import android.widget.Toast. I'm not adding a wrapper or an overload to Helpers, because the callers already pass Toast.LENGTH_SHORT in other places. The messages stay as they are, and so does the rule that an empty district leaves the stored user and icon untouched.

The same cleanup runs across the other callbacks. There, bare integers such as 2131755237 become named R.string and R.layout references, and the files that need it get the R import. I have to check that each named resource resolves to the ID it replaces, or the toast text changes quietly. A test can check that the avatar success and failure paths still show the right string with a short duration.